The helper class in android.support.v4.media.session is named a_2, and its static methods have single-letter names such as o0, g0, C, m, l and Y. Call sites like DisposableContainer's dispose loops are hard to read because nothing says what these calls do. The class and its methods should have descriptive names, with no change in behaviour.

In DisposableContainer, both dispose loops catch a Throwable from each Disposable, call a_2.o0(ex) and then add the error to a list. From the SafeConsumer and CompositeHelper sites, o0 is the rethrow-if-fatal check, and g0 hands an error to the global Rx error handler. Other call sites use C to read an int extra and m or l to start a screen. The class already has readable comments, so the only problem is the names. I am renaming the class to ScreenHelpers, o0 to throwIfFatal, g0 to onRxError, C to intExtra, m and l to overloads of start, k to startForResult, and the screen openers to names like openLogin and openBrowser.

This is a rename only. Each call site must keep calling the same method with the same arguments. In DisposableContainer that means throwIfFatal still runs before the errors list is created or added to, so a fatal error still escapes before anything is collected. Every caller across the project has to be updated at the same time, or the build breaks. The methods that have not been renamed yet need a look, and any reflective or string-based reference to a_2 still needs a check. A test should confirm that a non-fatal dispose failure is still collected and that a fatal one still propagates.